The shared callback wrappers around our remote config code still carry listener and task-continuation paths that no longer belong there. FunctionWrapper should be only an Rx function adapter, so its purpose is clear and it has less surface to maintain.

FunctionWrapper implements the Rx Function interface and also T4.f_2. Through a(Object), that second interface sends its argument to RemoteConfigHelper.invokeConfigFetched along with the wrapped Function1. This wrapper is being cleaned up alongside EventDispatcher, which is losing its T4.a_2 continuation c(...) that handled the activation task, and ViewCallbackDispatcher, which is losing its T4.h_2 e(...) that cached the config. The remote config listener wiring is meant to leave these generic dispatchers. So I drop T4.f_2 from FunctionWrapper and delete a(). I keep the kind and function fields and the Rx apply path exactly as they are.

The risk is any code that still passes a FunctionWrapper where a T4.f_2 is expected. That would stop compiling, so I need to search for those registrations. The imported RemoteConfigHelper.invokeConfigFetched may now have fewer callers. I also need to check whether it and the import are still used. A test should show that apply still invokes the function and returns its result as a Boolean.